App exposes the same page-title map under two names, pageTitles and an alias pageNames, along with a pile of duplicate accessor methods. This makes the API confusing. The task is to remove the redundant names so that every caller uses the single canonical member and the App class stays small and clear.

Right now FragmentBaseActivity reports page analytics through App.pageNames. In onResume it calls TCAgent.onPageStart, and in onPause it calls TCAgent.onPageEnd. Each lookup uses the activity's simple class name and falls back to that name when there is no entry. pageNames is only an alias that points at the same HashMap as pageTitles. So once I drop the alias from App, this class stops compiling unless it switches over. The fix is a straight rename to App.pageTitles in all four lookups. The null check and the fallback stay as they are. Because both names referred to the same map instance, the page names sent to TCAgent do not change.

I could keep the alias and mark it deprecated. But the goal is to have one name, so I am updating the callers instead. Other files may still use pageNames or the removed user and config helpers, such as getLoginUser and getConfig. Those callers still need a look. A simple check is that an activity with a registered title and one without both report the same page names as before.